The pull-to-refresh list field that the Rhapsody fragments inherit has the unclear name listView32. Every subclass, including the related-posts fragment, reads it under that odd name. Rename it to a plain name so the fragments read consistently and are easier to maintain, with no change in behaviour.

The related-posts fragment finds the PTRListView by R.id.vlist and stores it in listView32, which is probably a field on RhapsodyBaseFragment. It then sets a PostAdapter, a transparent divider of height 0, and, in getGridContent, an item click listener. The suffix "32" carries no meaning I can find, and the same field is used this way across the sibling fragments: all posts, station, tracks, track list and more. Renaming it to listView only touches the identifier. The adapter, divider colour, divider height and click handling all stay as they are.

Because this is a rename of an inherited field, I can't stop at this file. The declaration in the base class has to change, and so does every subclass that touches it, including the onResume/onPause scroll-position code in the tracks fragments. A local alias would just keep the bad name alive. A successful compile across the whole module is the real check. After that, a quick look to confirm that list setup, dividers and item clicks still behave as before is enough.